The pusher event mappers rename fields on the way from DTO to domain model. The payment-completed model exposes the DTO's paymentRequestId as creditId, which makes it hard to trace through the code. Domain fields should carry the same names as their DTO counterparts. The reward-received mapping should also follow the same null-safe price mapping style used by the other mappers.

Right now PusherPaymentCompletedDTO.mapToDomainModel passes paymentRequestId.orEmpty() into a field named creditId, and the KDoc says so. Nothing is gained by calling it a credit. The other mappers are being aligned the same way: rewards activity and pre-populated details get domain names that match their DTOs. So here I rename the domain field to paymentRequestId and keep the orEmpty() default. I drop the KDoc sentence about the rename but keep the note about empty strings and isTerminal defaulting to false. PusherRewardReceivedDTO's rewardValue switches from the extension-style mapPriceToDomainModelNullSafety to the plain-argument form, matching the payout and transaction call sites.

PusherPaymentCompletedDomainModel itself has to rename creditId. Every reader of creditId, probably in payment-complete handling and the UI, needs updating too, and grep should find them. Tests should pin two things: paymentRequestId passes straight through and becomes "" when null, and rewardValue still maps correctly when it is null.